The variable descriptor type enum is nested inside `VariableDescriptor`, which forces awkward qualified references wherever it is used, including in the global enum registration. It should be usable as a standalone type in `io.dorbenor.shared.utils`, and every reference should be updated so the project still builds.

At the moment the enum helper imports `VariableDescriptor` only so that it can register `VariableDescriptor.VariableDescriptorType` as a global enum, next to `Badge.Type`, `LogoType`, `DocumentQueries` and the others. The enum is moving out of the `VariableDescriptor` class and becoming a top-level type in the same utils package. Once that happens the nested reference will stop resolving. So the helper should import `VariableDescriptorType` directly and pass `typeOf<VariableDescriptorType>()` to `registerGlobalEnum`. After the change nothing in this file uses `VariableDescriptor` itself, so that import can go too, rather than being kept beside the new one.

Other code that refers to the nested name has to be updated the same way, probably in the descriptor class and wherever it is serialized. I still need to check those places. Registration by type alias may use the enum's simple name or its qualified name. If the qualified name changes, lookups could break, so a test should confirm that the enum still resolves through the lookup helper under the name callers expect.